Every network-backed test class copies the same setup: a TemporaryFolder rule, a lateinit TestApi built from the folder's root in @Before, and api.stop() in @After. Tests should get the fake API by declaring a single rule, so the boilerplate stops drifting and new tests are simpler to write.

Right now CourseDetailPresenterTest and its sibling tests all do the same thing. They declare a TemporaryFolder with @get:Rule and keep a lateinit api. In setUp they build TestApi(folder.root), and in tearDown they call api.stop(). The only job of the folder is to give TestApi a working directory. If a test class forgets the @After, the server is never stopped. My plan is to make TestApi a JUnit rule that creates its own temporary directory and handles start and stop by itself. Each test then only needs `@get:Rule val api = TestApi()`. I prefer this to a shared base class, because these classes already use RobolectricTestRunner, and a rule composes better than inheritance.

In this file, that change means dropping the TemporaryFolder, @Before and @After imports and the setUp and tearDown methods. Tests keep reading `api` exactly as they do now. TestApi itself needs a look: it must start before each test, stop afterwards even when a test fails, and clean up its directory. The same edit goes into every other class that uses it. A quick check would be that two tests in one class each get a fresh server with no requests carried over.